The same operation, looking up a child view by id under a parent, is reached through several differently named helpers across the codebase. Callers should use one consistent lookup name so the code is easier to read and the duplicate entry points can later be retired.

In LiveEndScreenController, the end-screen setup inflates the stub and then looks up the finish button twice through ViewFinder.find. Once is on the inflated root and once on the result, which becomes the click target. Elsewhere, callers reach the same lookup through findChild, findChildView, findViewById, or ViewUtils.findChildView. I am standardising on ViewFinder.findView. That way a reader sees one name and the aliases can probably be removed once nothing calls them.

Behaviour here should stay the same. The layout width is still half the screen width, the click listener is still set with 18 and the controller, and the body text is still set. I am not changing the nested lookup of finish_button inside itself. It still needs a look on its own, but that is not part of this rename. I must still check that findView matches find's semantics, in particular how each handles a missing id, and sweep the remaining callers of the old names. A test should confirm that the finish button is found, sized, and clickable after inflation.